The result listeners in the medication treatment dialog implement function types, but their `invoke` parameter is named `p1`. That name says nothing about what the value is, such as a chooser result or a picked date. This makes the handlers harder to read and review. I want each parameter to have a meaningful name, with behaviour unchanged.

In `DefaultChooserResultListener`, `invoke` takes a `DefaultChooserModel` called `p1`. It reads `p1.result` and switches on `p1.key` over the `DefaultChooserDialog.Companion.TYPE` values. In the dosage branch it assigns `p1.value ?: 1F` to the treatment, and in the comment branch `p1.comment ?: ""`. The cause is that the listeners implement function types such as `(DefaultChooserModel) -> Unit`, and `p1` carries no meaning. Renaming it to `choice` makes each branch say what it reads. The sibling listeners get the same kind of rename: `startDate`, `endDate`, `schedules`, `pickedQuantity` and `pickedDuration`.

This is a pure rename. The null fallbacks stay as they are, and so do the unconditional `notifyChange` calls and the `!!` on the date and schedule listeners. I keep it to names only. Fixing those behaviours would change semantics and belongs in a separate change. Kotlin allows a different parameter name in an override, but a named argument at a call site would break. These listeners are probably called positionally through the function type, but that still needs a check. Existing tests should pass unchanged. A test, if any, should pin down that the dosage defaults to 1 and the comment to an empty string when the value is null.